Every time the gallery screen resumes, another banner ad is created and appended to the banner area. The old ones are never removed or destroyed. Ads pile up on screen and leak resources. Each resume should leave exactly one live banner, with the previous one cleaned up.

Right now onResume in GalleryActivity makes a local AdView, configures it with SMART_BANNER and MainActivity.bannerAdUnitId, and appends it to the LinearLayout R.id.banner. The reference is local, so on the next resume nothing can reach the old view. Coming back from another activity or unlocking the screen adds one more banner each time. The stale banners also keep whatever the ad SDK holds for them.

I'll keep the AdView in a field. At the start of onResume, if the field is non-null, I remove that view from the banner layout and call destroy() before building the new one. On the first resume the field is null, so nothing happens. I'm not moving creation into onCreate with pause/resume calls. That would be the cleaner lifecycle fix, but the same pattern in MainActivity and PhotoFrame is getting this same treatment, and keeping the three alike matters more here. A test should resume the activity several times and confirm R.id.banner holds exactly one AdView.